The inbox screen has no way to show the threads already stored on the device as a paged list. InboxStorage can page the messages of one thread, but it cannot page the inbox or the archive. The inbox view model needs a pageable source of stored threads for the current tab. Threads should be ordered by latest activity, newest first. Each row should carry the other participant (not the logged-in user) and the thread's newest message text and timestamp. Without this the inbox list cannot render offline or update as pages arrive from the server.

Right now InboxStorage exposes getMessagesDataSource, which hands back the DAO's DataSource.Factory for one thread's messages. Nothing comparable exists for the thread list itself. The view model wants to hand a factory straight to LivePagedListBuilder and flip between inbox and archive, so I need a method that takes an isArchive flag and returns DataSource.Factory<Integer, InboxThreadDomainModel>. A row needs the thread, one other user, and the latest message. No existing DAO query produces that shape, so I write the SQL here. I build it with RoomSQLiteQuery, with two parameters: the logged-in user id and thread_is_archived. I feed it to a dedicated InboxThreadDataSourceFactory built on InboxThreadDaoImpl, reached through the inboxMessageAdapter cast. Then I map rows to the domain model with toDomainThread.

The join choices matter. The user comes from a correlated subquery on inbox_thread_user_join, picking the first user_id that is not the current one with LIMIT 1. That keeps one row per thread even when a thread has several members. The message comes the same way: the message_id of the newest row in inbox_messages for that thread, by createdAt. Both are LEFT JOINs, so a thread with no message or no other member still appears. Ordering is thread_updated_at descending. The current user id comes from AppPreferences and may be null, so I bind null in that case instead of calling bindString with null. I should check how `user_id != NULL` behaves there; it probably matches nothing, so no user would be joined.

A test should store a server page through GetInboxThreadsUseCase with "u1" logged in. It then builds a PagedList with synchronous executors from the non-archived factory and asserts three things: only thread 1 appears, its user's first name is "Bob" rather than the logged-in user, and its message is "Hi".